When editing working hours, a slot whose closing time is not after its opening time can never be saved. The app blocks it before anything reaches the server. Such slots (probably overnight hours) should be sent, and only a backend refusal should appear to the partner as an error.

Right now `saveTimings` reads the current redux state and checks the day slots with `actionUtils.isValidSlot(time, endTime)`, stopping at the first slot that fails. If any slot fails, it posts the `edit_time_invalid_slot` string to `errorEvent` and returns before any request is built. The check is stricter than what the backend decides, and it duplicates that decision. Partners lose legitimate hours, probably ones that run past midnight, and they get a message the server would not have given. Loosening `isValidSlot` would still keep two sources of truth. So I'll drop the pre-check and always map the slots to `Timings` via `toApiTime` and launch the request. The existing error path in the coroutine, probably through `ServerException`, then shows any refusal.

With the check gone, the `R` import is unused. The string resource and possibly `isValidSlot` may become dead too, and I still need to look at their other callers. A test should pin down that a slot with the end before the start still reaches the API. It should also check that a refused save is emitted on `errorEvent`.